The handler that parses unlock-record responses is called `VersionResponseHandler`, and the `RecordListener` callback uses parameter names like deviceType, deviceVersion, lockId and openTime. Those names do not describe what a record contains, which is a phone number, a bike trade number, a timestamp and so on. The record APIs should read truthfully. Then callers of `getUnlockRecord` and `deleteUnlockRecord`, and anyone maintaining the protocol code, are not misled about what they receive.

In `BluetoothClient`, both `getUnlockRecord` and `deleteUnlockRecord` send their packets (`GetRecordPacket`, `DeleteRecordPacket`) with a `VersionResponseHandler` wrapping the `RecordListener`. Despite its name, that class implements `RecordListener` and forwards `onRecord`. So the behaviour is probably fine, but the name suggests it handles version replies. That is confusing next to `InfoResponseHandler`. The `onRecord` parameters (deviceType, deviceVersion, lockId, openTime, userKey, openMode, openState, voltage) also read like leftovers from another protocol. They should be phone, bikeTradeNo, timestamp, transType, mackey, index, cap and vol.

I am renaming the class to `RecordResponseHandler` rather than just adding a comment or keeping an alias. A clear name matching the listener it serves is cheaper for everyone. In this file that means swapping the import and both constructor calls. The handler and the `RecordListener` interface get the new parameter names. `InfoListener` and `SwitchListener` get the same naming cleanup. Positional arguments keep their order, so callers still compile. Any other references to `VersionResponseHandler` still need a look. A test should confirm that both record methods deliver parsed fields to the listener unchanged.